The city search filter in the city picker is hard to read because its local variables carry generic names that say nothing about what they hold: the result list is called "arrayList", the typed characters "toCharArray", and the found position "indexOf". Anyone changing the pinyin-style letter matching has to work out what each one means before touching it. Please give these locals names that describe their role, so the matching logic reads plainly, without changing how searching or grouping behaves.

onTextChanged in CitySearchTextWatcher builds a list of cities matching the typed text. When the input is non-blank and is all ASCII letters, it walks each typed letter, lowercases it, and searches couponInfo.title for it starting after the previous hit. A city is kept only if every letter is found at an increasing index. For any other input it keeps cities whose subtitle contains the text and whose status is 0. The result goes to SelectCityActivity.buildGroups with true, and blank input goes down the other branch. The logic is fine. The trouble is that the locals are named after their types or the method that produced them: arrayList, toCharArray and indexOf. The last one also reuses the String method name in the same expression, which is confusing to read.

I am renaming only. The list becomes matchedCities, the char array becomes letters, and the found position becomes index. lastIndex, matched and matches already say what they mean, so I leave them. I considered restructuring the loop, for example dropping the int flag in favour of a boolean or pulling the subsequence check into a helper. I am not doing that now, because mixing a rewrite into a rename makes it hard to confirm that the behaviour is identical. Neighbouring classes are getting the same param-style renames in this pass, so this stays consistent with them.

Every use of the three names is inside this method, so nothing outside needs updating. Behaviour has to stay exactly the same, and an existing or new test should still pin it down: "bj" keeps "beijing", letters out of order drop a city, non-letter input goes through the subtitle check with status 0, and blank input restores the full list.